The post screen misbehaves in three ways. If someone leaves with Home and comes back, the photo thumbnail is already freed, so it can no longer be drawn. When posting fails, the closing popup gives no sign of it, so a failed post looks the same as a sent one. And sending before typing anything hands the send code no text at all. Posts should report failure plainly, and the thumbnail should survive the round trip.

Right now onPause calls flush(), which recycles m_imgSmallSum and sets it to null. Pause also fires when the user goes Home or another screen covers this one. The image view still holds that bitmap, and nothing in this class loads it again on resume, so coming back leaves the view with a recycled bitmap. Tying the cleanup to onDestroy means the thumbnail is freed only once the view is gone. The null assignment still keeps a second call from recycling it twice. A test should drive pause, stop, restart, start and resume, then check that the view's bitmap is not recycled.

The handler treats any what other than 0 the same way: it dismisses the progress dialog and shows the popup. The popup's title never changes with the result, so a failed send looks like a success. I'll set the title just before showing it, using trans_fail when what is the failure value and trans_complete otherwise. The OK button still finishes the screen. A test can force a Facebook failure by logging out the stored token, press commit, and wait for the popup to read "Sending failed." The send thread probably already posts a distinct value on failure, but that still needs a look.

m_text is assigned only in onTextChanged, so it stays null until the first edit. A commit with no typing passes null onward. Starting it as an empty string gives the send thread a real value from the start. I'll update the comment there to say "empty" instead of "null".